The drawer's username TextView in TopActivity is bound through a misspelled field name, tvUesrName. That typo also ends up in the "field '...'" description used by the missing-view error. It should be spelled tvUserName everywhere, so the code reads correctly and the error names the right field.

TopActivity declares the username view as tvUesrName, bound to R.id.tv_menu_username. Its view binder writes that field in bind() and nulls it in unbind(). The binder also passes "field 'tvUesrName'" as the description to findRequiredView and castView, so a layout without the id reports the misspelled name. Renaming only the declaration would break compilation, because the binder assigns the field directly. The binder's description strings would also keep the old spelling.

So the rename has to land in the activity and the binder together. In the activity that covers the @Bind declaration and its use in initDrawerMenu. In the binder it covers both description strings, the assignment in bind(), and the null in unbind(). Nothing else in the binder needs to change: tvUserEmail, ivProfile and the account button click listener stay as they are. Any other reference to tvUesrName in the project should be searched for as well. A useful check is that the project builds and the drawer shows the stored username.